The blueprint screen test only checks the page after all four blueprint recipes are registered. It never looks at the screen when there are only a couple of recipes. A case with just two recipes should show each of them as its own row, and it should be covered so a regression there is caught.

Right now the test registers four blueprint recipes in a loop: Rifle, Pistol, Vest and Helmet. It then opens BlueprintScreen once and asserts that the page holds the header, the welcome line, Rifle and Vest. So the screen is only checked with a full set. How it renders with fewer entries, and so fewer rows, is never exercised. I want a checkpoint in the middle of the loop. When k reaches 2, the first two recipes are registered and the other two are not. At that point I open a fresh BlueprintScreen, run "show", and assert that both "text Rifle\n" and "text Pistol\n" appear.

Putting the check inside the existing loop reuses the same setup. I don't need a second test that rebuilds the registry. The loop body needs braces for this. The final assertion after the loop stays as it is. Passing the page as the assertion message means a failure prints what was actually drawn.